The PIN field on the OPDS account sign-in screen shows the PIN in plain text as it is typed. It should be masked like a normal password field so that people nearby cannot read it, while the card number field stays as it is.

When the field is a password field, the helper that builds each EditText ORs 144 into the input type, on top of text class 1, which gives 145. The value 144 is the visible-password variation. It suppresses suggestions but deliberately leaves the characters readable, so the PIN appears on screen. The variation I want is 128, the plain password variation. Combined with class 1 it gives 129, and the EditText then puts a password transformation on the field so each character is masked. I keep the setSingleLine and setSaveEnabled(false) calls as they are and only change the flag and its comment. Non-password fields still get 1.

In the activity test I add a check that the second EditText, the PIN one, has a PasswordTransformationMethod. That pins down the behaviour people actually see rather than the raw number. It probably holds under Robolectric because setInputType installs the transformation itself. The existing hint and button assertions stay unchanged.